The view binding for the redesigned edit-text custom view looks up its child views through `IdResources`, a nested class imported from the app's `R`. The related bindings use `ViewIds` in the same way. Android's generated `R` only provides view ids under `R.id`, so these references don't match how resource ids are normally exposed. The class is then fragile, or fails to compile, wherever `R` is generated the standard way. I want every view lookup in this binding, and in its sibling bindings, to use the standard id location. Behaviour, lookup order and missing-view reporting should stay as they are.

`CustomViewRedesignEditTextBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If any lookup returns null, it breaks out, and `id` still names the first missing view. The ids come from `IdResources.etText`, `IdResources.indicatorView`, and so on through `tvTitle`, via a dedicated `import com.norlenor.android.norlenor.R.IdResources`. That nested class is unclear to me. The standard generated `R` exposes view ids as `R.id.*`, and the file already imports `R` itself. So the fix is to reference `R.id.<name>` for each lookup and drop the `IdResources` import.

I considered keeping a static nested import and just renaming it to `R.id`. That would save a few characters per line. But fully qualified `R.id.x` is what generated bindings conventionally use, and it keeps the file independent of extra imports. The sibling bindings I'm touching (`CustomViewTextFieldBinding`, `FragmentBasketExpressBinding`, `FragmentBasketSystemBinding`) use `ViewIds` the same way, and they get the same treatment for consistency. In `CustomViewTextFieldBinding` the argument passed to `findViewById` is also the literal constant rather than `id`, so both places on each line need updating. The remaining bindings that still import `R.ViewIds` or `R.IdResources` probably need the same sweep. I should grep for those names across the project so that nothing keeps referencing a class that no longer exists.

What must not change: the order of lookups, the assignment of `id` before each lookup, and the field types. Here, `ivChangeVisible` is an `AppCompatCheckBox`. `indicatorView` is a plain `View`. `tvError`, `tvInfo` and `tvTitle` are `TranslatableTextView`. `textInputLayout` is looked up by its own id rather than as the parent of `etText`. This is purely a symbol rename, so the names must match the layout's declared ids exactly. `textInputLayout` appears in several layouts with different view types, and that's fine because the binding's declared type is what casts it.

One edge case is whether every name referenced actually exists under `R.id`. If the previous nested class carried aliases or different values, a mismatch would show up as a compile error, which is loud and easy to catch. Another thing to check is that nothing else still depends on `IdResources` or `ViewIds` being present. If nothing does, those names can go away entirely.

A test should inflate the redesigned edit-text layout and call `bind`. It should assert that each field is non-null and is the view whose id is `R.id.<field>`. A second case should inflate a layout missing one view, for example `ivClear`. `bind` should then throw, and the reported resource name should be that view's, which confirms the `id` assignment still precedes each lookup. Compiling the module is itself the main check that the rename resolves.